UserApp offers several names for the same thing. There are three static ways to get an alert dialog builder, plus many alias fields and getters that only forward to other members. This makes the API confusing to use. Callers such as MainScreen should share one dialog-builder entry point, and the redundant aliases should go away.

MainScreen calls UserApp.dialogBuilder for the exit confirmation, the "close bells and exit" prompt, and the city-switch prompt. The dialog listeners, FavoriteDialog, BellDetailActivity and BellMainActivity call createDialogBuilder. Both of these only return createAlertBuilder(context), which in turn calls getInstance().newAlertBuilder. Nothing differs except the name. UserApp also carries forwarding getters with the same problem, such as getSetting, isLoggedIn, getApiUrl and getPreference, plus alias fields like apiKey and userToken. I'm keeping createAlertBuilder because it is the one the others delegate to, and showAlert already uses it. Deleting it would mean changing its other callers as well.

In MainScreen I only rename the three calls. The titles, messages, buttons and listeners (ExitListener, CloseBellsExitListener, ChangeCityListener) stay as they are, so the dialogs should look and behave the same. Once the aliases are gone in UserApp, any remaining caller of them anywhere in the project will fail to compile, so I still need to search the whole project for each one. A clean build is the main check. After that, a quick run of the exit path with zero and with non-zero running bells confirms the dialogs still appear.